Tapping a link in the app's web view crashes the app when the device has no app that can handle that URL, for example an unusual scheme. The link should fail quietly and be logged, and the app should stay running.

Right now shouldOverrideUrlLoading hands every navigation to the system with an ACTION_VIEW intent for request.url, flagged FLAG_ACTIVITY_NEW_TASK, and returns true so the web view never loads it itself. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates out of the WebViewClient callback and takes the app down.

I'll wrap the startActivity call in a try that catches only ActivityNotFoundException and logs the URL through rlogKN.logWithTag with the existing tag. I'm not checking resolveActivity first: on newer Android versions that check needs package-visibility declarations, and it can still race with what's installed, so catching is simpler and reliable. I keep returning true in both paths so the web view doesn't try to load an unhandled scheme in place. A test should stub the context to throw ActivityNotFoundException and check that the method returns true, does not throw, and logs the URL.